RequestOptions still points at unclear types and methods. It implements OptionKey, stores its values in a t.a_2 built from i3.b_2, and calls i, m and j on that map. Glide does not recognise it as a cache key, and readers cannot tell what it does. It should become a proper Glide Key that hashes its option values into the disk cache key, using the real collection API.

Today the class implements OptionKey and overrides update(MessageDigest). It loops over values by index: i(i) gives the Option and m(i) gives the value, and each pair goes to updateEntry, which calls key.update(value, md). putAll goes through j. None of these names tells me what the contract is. The loop reads like a key/value array map, so I'll treat it as androidx.collection.SimpleArrayMap, with Glide's CachedHashCodeArrayMap as the concrete type. The class then implements com.bumptech.glide.load.Key, and update becomes updateDiskCacheKey, because that is the method Key requires. I keep the digest behaviour as it is, including index order. Options left at their default stay absent from the map, so they still add nothing to the digest.

The other files are moving to real Glide, Firestore and androidx types at the same time. Option also needs to resolve to com.bumptech.glide.load.Option. equals and hashCode still need a look. I'd add a test that two option sets with equal contents produce identical digests, and that putAll copies entries over.